The error branches of uploadImageCoroutine each parse a response into a throwaway local named baseResponseData and only then post it. This adds noise to a short function. The code should post the parsed error directly, with exactly the same behavior and no change to what observers receive.

Right now, when the upload response is not successful, the function reads errorBody() as a string and parses it with Gson into UploadImageResponse. If that throws JSONException, it parses the exception message instead. Any Throwable from the outer try ends up as an empty UploadImageResponse built from "{}". Each of these three paths stores the result in a local baseResponseData and then calls data.postError on it. The local is never used anywhere else. It only spreads each branch over extra lines and repeats a name that tells the reader nothing.

I'll pass the Gson().fromJson(...) expression straight into data.postError in all three places. Evaluation order and exception behavior don't change. A JSONException thrown during parsing still happens before postError is called, so the catch blocks work as before. Pulling the three parses into a shared helper would reduce repetition more, but that is a bigger change than this cleanup needs. Nothing outside this function changes. Existing tests, if there are any, should still show that each failure path posts an error of the same shape.